MD5Util does not produce MD5 hashes at all. The digest is requested under an empty algorithm name, so setup fails and md5Hex throws, and the hex output would be wrong regardless. Every helper in the class should return the standard lowercase 32-character MD5 hex string, for example "900150983cd24fb0d6963f7d28e17f72" for "abc", and the results should agree across helpers.

The static block calls MessageDigest.getInstance("") with an empty algorithm name. That throws NoSuchAlgorithmException, so the shared digest stays null, and the catch's message is only the class name with nothing after it. md5Hex makes the same empty call, so it throws too. Its formatting step passes an empty pattern to String.format, which would add nothing per byte even if a digest existed. The hexDigits table is empty, so any code that indexes it by nibble would fail. I still need to check which of the other helpers use the shared digest or hexDigits.

The fix is to use "MD5" in both places, fill hexDigits with the lowercase 0–f characters, give the log message real text, and format each byte with "%02x". Lowercase keeps the two paths consistent, the table-based path and the String.format path. The two-digit width keeps leading zeros, and formatting a Byte with x covers negative values. Tests should check the known digests of "abc" and the empty string through md5Hex, md5 and digestBytes. They should also check that verify rejects input that does not match and that hashFile agrees with md5 on the same content.